The tank view code is hard to read and partly mislabelled. Key handling compares against bare numbers such as 1, 2, 5 and 6 instead of named directions. Drawing calls pass anchors like 20 and 33 rather than named alignment flags. The class comment still talks about rows of cards when the code handles tanks of fish. A few locals exist only to hold a constant. I want this file readable and accurately described, matching the same cleanup in the other screens, without changing what a player sees or how navigation behaves.

Right now `CardGrid` moves the cursor by switching on raw game-action numbers: 1 goes to the previous occupied slot, 6 to the next, 5 sets a step of +1 and falls into 2, which sets −1 when the direction really is 2. The drawing code passes literal anchors: 33 when the isolation tank image is drawn, and 20 for every stat label, the age value and the breeding, sick and dead status entries. These are the MIDP constants written out as numbers, so a reader has to decode them by hand. The class comment speaks of "three rows of fish cards" and "idle movement of the cards", but the code manages tanks of fish, their stats and their swimming.

The fix is to name things, not to restructure them. 1, 2, 5 and 6 are exactly `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. 20 is `Graphics.TOP | Graphics.LEFT` and 33 is `Graphics.BOTTOM | Graphics.HCENTER`. Those need an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. The same sweep goes through `MainScreen`, `StateScreen` and `KeypadScreen`, where 17 becomes `TOP | HCENTER`, 24 becomes `TOP | RIGHT` and 8 becomes `Canvas.FIRE`. I keep the same spelling in this file so the screens read alike. I could add project-local constants in `Tables`, but using the platform names is clearer to anyone who knows MIDP and adds nothing new to maintain.

The switch needs care. The RIGHT case sets `step = 1` and deliberately falls through into the LEFT case, which overrides it to −1 only when `direction == Canvas.LEFT`. I keep that fall-through and the inner comparison exactly as they are. Because the constants have the same values, the case labels stay distinct and the compiled switch is unchanged. The wraparounds also stay as they are: UP resets the cursor to 19 when there is no earlier slot, DOWN resets it to 0, and the `SLOT_GHOST` branch still runs on a rightward step.

Two small dead-code cleanups go along with this. In `rebuildSlots`, `slotRow` and `slotCol` are declared before the loops. I move them into the `for` headers after confirming nothing reads them once the loops end. In the idle-swim routine, `doMove` and `doPause` are both just `true`, and `doPause` is passed once to `moveFish`. Passing the literal `true` says the same thing. The dead-fish call with `false` and `159 - GameSave.stripHeights[3]` stays as it is. The `maxVelY`, `accelY` and similar locals read like labelled arguments, so I leave them. I also reword the class comment to describe tanks, the cursor for choosing a fish, fish and stats drawing, slot placement and idle swimming.

Everything else stays the same. That includes the `graphics.translate(0, -28)` around the isolation tank, the gauge maths (16 times the stat over 100, bumped to 1 when the stat is positive but rounds to zero), and the age cap at 9999. No anchor combination changes, only how it is written.

A test should show that behaviour did not change. For navigation, press each of the four directions from the first and last occupied slots, including the wraps to 19 and 0, and step right from the ghost slot. Each move should land on the same slot and pick the same `selected` value as before. For drawing, compare screenshots of the tank view, the isolation tank with and without a fish, and a fish's stats in the breeding, sick and dead states. They should match pixel for pixel. Living fish should keep swimming and dead ones should keep sinking as before.